The install code in ZooDB that seeds the demo database uses throwaway local variable names such as tmp, id, us and list2. These names say nothing about what the values are: a resource path, an IUCN status icon, a species unit, a taxonomic traversal, a livestock count. That makes the longer installation blocks hard to follow and easy to misread, especially in the traversal loop. Rename these locals to describe their contents, with no change in behaviour. Installation must still load the kingdom images, the IUCN icons, the species hierarchy and the livestock counts exactly as before.

The installation routine works through several stages, and four of them use names that hide their meaning. The kingdom loop builds a string from "kingdom/" and the lowercased kingdom name and calls it tmp. It then reads tmp+".png" and tmp+".txt" from the file access. The IUCN block builds an ImageDummy for each of "ew", "cr", "en", "vu", "nt", "lc" and calls it id, which a reader can easily take for an identifier rather than an image. In the animal loop, us holds the species unit, found either in smap by lowercased name or as the first hit of itis.search, and list2 holds the result of itis.traverse. In the livestock parsing, tmp is a trimmed field that is either "-" or a number passed to Long.parseLong.

None of this is a bug. The need is readability. The animal loop is the densest part. It branches on loadDB twice, skips traversals with three or fewer units, and hangs each unit under the previous CI starting from ciDomain. Names like us and list2 make a reader decode the logic before checking it. I'll rename them to path, icon, species, traversal and count, each describing what the value holds. I'm renaming rather than adding extra comments or pulling the blocks into helper methods. Renames are a purely local edit, they don't move any logic, and the surrounding comments about traversal order and the size check already read better once the variables have real names. Refactoring into methods would be a larger change with more risk, for a file that already works.

Scope is what needs care. Every change is to a local variable declared inside its own loop or block. So I only have to find every use within that scope: both getFileAccess calls on the path, the iucnMap.put, the null check, both traverse calls, the size()>3 check, the for-each over the traversal, and the equals and parseLong on the count. The new names must not clash with anything already in scope. Species is the one to double-check, because nearby code in the traversal loop may already use a variable or field with a similar name. Nothing else in the project should be affected, since these are not fields or parameters.

The behaviour that must stay identical includes the Animalia exclusion in the kingdom loop and the first-hit choice from itis.search. It also includes the "Animal not found" message, the threshold of more than three units, and the "-" skip in livestock parsing.

To test this I'd run a full installation in both loadDB modes, or at least the database-backed one. Then I'd confirm the same kingdom images, IUCN icon mapping, CI hierarchy and livestock long values are created as before. Compiling is the main check, since a missed reference would fail to build. A regression test on the resulting node count and on a sample livestock value would pin the behaviour down.